The home-details end-to-end tests stop at the first screen of each flow and miss the follow-through a user actually sees. Saving a home is checked, but not that saving it again from the photo viewer reports it as already saved. The photo viewer is checked for its counter, but not that a picture actually appears. The amenities tab is checked for content, but not that tapping a group expands it. The school-district city picker and the tour form's phone-number saving have no coverage at all. These flows should be covered so regressions surface before release.

The test class already drives the home details screen through `AppHost`: it opens the first home, switches tabs with `tab(...)`, waits for lists with `filled(...)`, and reads alert text with `message()`, which grabs the latest `AlertDialog`, reads its message and clicks the positive button. Each existing test stops early. The save test confirms "Home saved!" and the active icon but never checks a second save. The photos test checks `tvCount` reads "2/" plus the count but not that an image renders. The amenities test only requires `rvCategory` to be filled and `tvDriveScore` to be non-empty.

I want every one of these to follow through to what the user sees. For saving, I click `photosText`, open the next screen and press `ivSaveListing`; the screen should say "This home is already in your saved homes." That means `message()` runs twice in one test, and right now it returns as soon as it clicks the button, so the dialog may still be up when the next action runs. I make `message()` wait, through `AppHost.await`, until the dialog is no longer showing, with a 1_000 limit. That helps every caller and stops one dialog from leaking into the next read.

For the photo viewer I use the `ViewPager` (`R.id.viewpager`) and wait until it has a first child whose `imageView` is `VISIBLE`. The image loads asynchronously, so a plain assertion would be flaky; I allow 10_000, as the school test does. I could assert on an adapter count instead, but the page view's visibility is what the user actually sees.

For amenities, I take the item count that `filled(categories)` returns, click the view holder at position 0, and expect the adapter count to grow. That assumes the first row is a group header that expands inline. The holder must exist, which `filled` should guarantee after layout. If expanding happens in a post, the check might need an await, so I will watch for that.

Two flows are new. On the school tab I click `llSchoolDitricts` and submit with no city. The alert should match the app's `please_select_city` string, and I compare against `details.getString` so the wording stays owned by resources. Then I set `spCity` to index 1. That assumes index 0 is a placeholder and the spinner has at least two entries, which I still need to confirm against the fragment's adapter. I submit again and expect a message starting "The top 5 schools of ", with `llCity` gone. For the tour form I type "4165550999" into `scheduleLayout.etPhoneNumber`, tap `btnGoTourThisHome`, and expect "Your phone number +1 4165550999 has been saved." I also expect `HOApp.getInstance().getPrefs()` to hold the number under "user_phone". Asserting the stored pref pins down the persistence, not just the toast-like message. These need imports for `Spinner`, `ViewPager` and `HOApp`.

The tests should pin the exact user-facing strings where they are fixed, a prefix where a city name varies, visibility changes, and the stored phone number. Whether the stubbed server in `AppHost` already answers these school and tour requests still needs a look; if not, these tests will expose it rather than hide it.